The contract detail binding no longer matches the code around it. BR has moved from contract.navigation to app.layouts, and the view model now exposes its empty and refreshing state under new accessor names. Until the binding is brought in line, the contract detail screen does not build.

ContractDetailBindingImpl imports BR from contract.navigation. It reads two LiveData values from ContractListViewModel: getEmptyLiveData() for the empty slot and getRefreshing() for the refreshing slot, the latter under dirty mask 0x280L. The ContractHistory binding and SwipeRefreshBinding are being moved to new accessor names in the same way, so I take it the view model API was renamed. The old getters probably no longer exist. I also take it BR now comes from app.layouts, since another class reads its ids from there.

I keep the change small. I switch the import to app.layouts.BR. I point the empty slot at getRefreshingNotLoadingLiveData() and the refreshing slot at getFullPageLoadingLiveData(), which is the same mapping ContractHistoryBindingImpl uses. I leave the local variable names and dirty-flag masks alone, because they only drive what gets recomputed. Things I still need to check: that ContractListViewModel really declares those two getters returning LiveData<Boolean>, and that the BR ids this binding uses exist in app.layouts.BR. A test should bind a view model and check that the empty view and the swipe-refresh indicator follow those two LiveData values.